Two operator-table builders in SQLAssistConditionPanel put their array literal into a local variable named typeArray and then return it on the very next statement. One of them is shared by INTEGER, NUMERIC and BINARY columns, and the other is buildTimeTypeArray. The temporary adds nothing and makes these simple factory methods read as though something happens between building and returning. I want both methods to return their table directly, with the rows, their order, the comments and the NON-NLS markers left exactly as they are. This is a readability cleanup and must not change behaviour.

Each of the two methods builds a fresh String[][] literal of operator rows. Each row holds "are", a localized operator label from SQLAssistStrings.getText, an empty string, a value-count code such as "M", "1" or "0", and an expression template such as "%COL% = %VAL%" or "%COL% is null". The method assigns that literal to typeArray, leaves a blank line, and returns typeArray. Nothing reads or changes the local in between, so it is only an extra name. The comments above the methods say that buildExpression inserts numeric values unquoted and always quotes time values. That logic lives elsewhere and is unaffected here.

The simplest change is to replace the declaration with a plain return in front of the existing new String[][] literal, and delete the trailing return and the blank line. I am not folding the two methods into one shared table, even though the time list's comment says it has the same nine rows as the timestamp list. The quoting behaviour differs by type downstream, so the builders stay separate, and merging them would be more than a tidy-up. I am also not caching the arrays in static fields. Every call currently returns a new array with labels fetched from SQLAssistStrings at call time. Caching could change locale behaviour, and it would let callers that mutate the result affect each other.

I need to keep the NON-NLS comments attached to their exact lines, since the string externalization checks depend on them. The opening brace of the time array sits on its own line with trailing whitespace, and I leave it alone. Nothing outside these methods changes. The return type and the call sites stay identical.

A test, if one is wanted, should check that both builders return the same row count and the same row contents as before, in the same order. That includes the "M", "1" and "0" codes and the templates. It should also check that two successive calls return distinct array instances.